Several Robolectric tests need the rows of whichever popup menu opened last. Each of them repeats the same steps: take the latest PopupWindow from the shadow application, cast its content view, pull out the RecyclerView, lay it out, and sometimes collect the row texts. These copies in BrowsePageTest, DeviceVideosTest and BookmarksTest keep drifting apart and clutter the tests. The tests should get the laid-out menu rows, and their texts, in one shared way, so each test shows only what it checks.

In BrowsePageTest the history row test and the menuItem helper each cast the latest popup's content view to ViewGroup, take child 0 as a RecyclerView, and call BookmarksTest.layOut on it. This is why that file imports ViewGroup and RuntimeEnvironment. BookmarksTest does the same thing twice inline. DeviceVideosTest does it in openMenu and also keeps a private rowTexts helper. BookmarksTest already owns the shared layOut helper that the other tests call, so it is the natural home. I'm adding a public static menuRows() there that finds the latest popup's RecyclerView and lays it out, plus texts(RecyclerView) for the row labels. I'm not adding a separate utility class, because the existing tests already depend on BookmarksTest and the job is small.

In this file, the history row menu check and menuItem each become a call to menuRows(), and the ViewGroup and RuntimeEnvironment imports are no longer used. The order of steps has to stay the same: click first, then read the rows, because menuRows always takes the most recently shown popup. The new helper does not assert that the popup is showing. DeviceVideosTest keeps its own isShowing assertion before it calls the helper. The tests themselves pin down the result: "Open" at row 0 and the option indexes in menuItem must resolve exactly as before.